The dialog that lets a player embed materials into an item is called CraftScreen, but it has nothing to do with crafting. It is the inlay (镶嵌) screen, opened from the inventory, item menu and equip screens once a check confirms inlay materials exist. The misleading name confuses anyone reading or extending the UI code and invites mixing it up with a real crafting feature. The class should carry a name that says what it does, with no change in behaviour.

Every entry point here follows the same pattern. It checks GameManager.itemManager.slotsWithFlag(8), and if that returns null it shows a message, which InventoryScreen words as "找不到可镶嵌的材料". Otherwise it constructs CraftScreen with the selected slot and a mode, and opens it on the current dialog. InventoryScreen does this in four branches with mode 1. ItemEquipScreen uses mode 0, and ItemMenu builds an anonymous subclass that overrides tick behaviour. The class itself is only a Dialog implementing Tickable that holds a target slot, a slotGrid, a cursor and a mode. So the name is the only problem. I'm renaming it to InlayScreen, matching the "镶嵌" wording in the messages, and leaving the fields and constructor signature alone.

A pure rename is the right scope. Adding a new class and keeping CraftScreen as a thin alias would leave the misleading name around for no benefit. Besides the class declaration and its constructor, every call site has to switch over, including ItemMenu's anonymous subclass and the other files I still need to grep, so that no reference to CraftScreen remains and the build compiles. Mode values (0 and 1) must pass through unchanged, and the null check stays in front of each call. A test only needs to confirm that the project builds and that choosing the inlay option still opens the same screen with the same mode, with the no-materials message still appearing when slotsWithFlag(8) is null.